ConfigManager handles messages.yml, but its accessors and helpers are named after "warps". The getter is getWarpscfg, and there are saveWarpsData and warpsDefault. This misleads anyone reading or calling the API. The names should reflect that these deal with the messages configuration, and callers and tests should follow.

Right now getWarpscfg returns ConfigManager.messagescfg, and its own doc comment says it returns messages.yml. saveWarpsData saves messagescfg to messagesfile. warpsDefault calls main.saveResource("messages.yml", false) when messagesfile does not exist. Every one of these touches messages and nothing else, so the "warps" naming is probably left over and only confuses people. I'm renaming them to getMessagescfg, saveMessagesData and messagesDefault. I'm not adding aliases, because these are plain public methods and a deprecated shim would keep the wrong name alive. Behaviour stays identical: the same fields, the same file, the same resource.

Because the names change, every call site has to change too. That includes the existence check in the constructor area, saveAllConfigs, and the test savesKeepTheEditsOfBothFiles. Other classes that call the old names still need a search. The test should still pin down that an edit to the messages config survives saveConfigData, saveAllConfigs and reloadConfig, now through getMessagescfg.